The settings-area builder providers, such as the one for the comments fragment, still expect the old AppComponent.SettingsSubcomponent. The settings graph now lives elsewhere, so these providers no longer line up with the component that actually builds them. They need to accept the current settings subcomponent so the injection code compiles and the fragment builders resolve again.

SettingsSubcomponentCommentsFragmentBuilderProvider holds a reference typed as AppComponent.SettingsSubcomponent and takes one in its constructor. It uses that reference to hand out CommentsFragmentSubcomponent.Builder instances. The settings subcomponent is now modelled as SalamComponentImpl.SettingsActivitySubcomponentImpl, so whatever constructs this provider probably passes that type. The old declared type no longer matches, and the field use inside get() probably needs the concrete implementation's members.

The fix is to retype both the field and the constructor parameter to SalamComponentImpl.SettingsActivitySubcomponentImpl and keep the field name and the assignment as they are. I could add an adapter back to the old interface instead, but that would leave two parallel shapes for the same graph. The same retyping applies to the sibling providers: Topics, Language, SocialDua, Moderation, Notifications, Contact, FeedBack, MainSettings, LanguageSettings and HijriDateAdjustment. The app-level providers move to SalamComponentImpl and its DataModule and FeatureModule in the same way. The get() body still needs a look to confirm it calls something SettingsActivitySubcomponentImpl exposes. A test should build the settings component and check that each provider returns a non-null builder.